The widget code reads its settings through preference helpers named getInt2, getBoolean2 and getString2. The trailing "2" has no clear meaning, sits awkwardly next to plain names like getStringAsInt, and leaves readers asking whether some other variant behaves differently. I want these reads to use plain, self-explanatory accessor names everywhere in the widget services and update runners, with no change in behaviour. Every key and default value must stay the same, so existing widgets keep their opacity, colours, button order, text settings and album-art choice.

Today every per-widget setting in this service goes through the suffixed helpers. The background reads "widget_opacity_" plus the widget id (default 160) and "widget_bg_color_" (default rgb(0,0,100)), then keeps only the colour's RGB and uses the opacity as its alpha. The buttons read "widget_invert_colors_" (default false) and "widget_button_order_" (default "2,0,1"). The text lines read the line count, a text size index and a text colour. The album art reads "widget_show_art_" (default true). The sibling service, the update task and the update runnable read the same way, and also read the global "ui_accent_color" and "gen_albumart_autodownload" keys. Nothing is broken. The problem is naming: the "2" hints at a second variant, and that makes every call site harder to trust.

I will rename the accessors to getInt, getBoolean and getString in PreferenceUtil and move every caller over at once. I could instead keep the old names as thin wrappers that delegate to the new ones. That would leave two spellings for the same read, which is exactly the confusion I want to remove, so I drop the suffixed names outright. Then the compiler finds any caller I missed. Before I rename, I still need to check PreferenceUtil for an existing getInt, getBoolean or getString overload with the same parameters or different semantics, because a clash would change which method gets called. getStringAsInt stays as it is, since its name already says what it does.

This must be purely a rename. Each call keeps its key string, the widget id suffix and its default value. The WidgetUpdateService early return, which checks contains() on the default shared preferences, does not go through PreferenceUtil, so it needs no change. Callers are spread across the widget services, WidgetUpdateTask, WidgetUpdateRunnable and probably other files, so I will search the whole project for the old names rather than trust this list.

A test should check the renamed accessors against the old contract. An unset key returns the given default, such as 160 for opacity or "2,0,1" for button order, and a stored int, boolean or string comes back unchanged. A build with no remaining references to the suffixed names confirms that no caller was missed.